Logger fields across the app carry numbered names such as `logger12`, `logger15` and `logger24`. The number tells a reader nothing, varies from class to class, and makes it harder to write or review a logging line without first checking what the field is called in that particular class. Every class that holds its own logger should name that field plainly and consistently. Each class should still log through its own class-specific logger with the same messages and levels. This matters for readability and for keeping the logging convention uniform as more fragments, view models and controllers are added.

In VideoPageFragment the field is `public final Logger logger12`, created with `LoggerManager.getLogger(VideoPageFragment.class)`. It is used in the player listener callbacks: state changes, repeat mode, loading, errors split by `error.type`, track and timeline changes, and playback parameters. It is also used in `onPause` and `setUserVisibleHint`. The suffix carries no meaning I can find, and siblings like VideoFragment (`logger15`), ImageFragment (`logger14`) and BaseGalleryFragment (`logger10`) each use a different number for the same role.

I am going to rename the field to `logger` in this class and in the others at the same time. I will keep everything else exactly as it is: the modifiers, the `LoggerManager` call and its argument, and every message string and level. That includes the "oonTimelineChanged" typo. Fixing it would change the log output, and that is not what this work is about. I considered pulling a single logger up into a base class, since several of these classes share parents such as PositionFragment. But each class other than BaseGalleryFragment, which passes `this`, asks for a logger tagged with its own class, and some base classes are generic. A shared field would change the tags, or would need a `getClass()`-based lookup that alters behaviour. A plain rename per class is the smallest change that gives a uniform name.

The main edge case is the visibility of this field. Here it is `public final`, unlike the private fields in several other classes. A subclass of VideoPageFragment, or any outside caller, may refer to `logger12` directly, and every such use has to be renamed too. A related worry is shadowing. If BasePageFragment, or a subclass, already declares its own `logger`, the rename could hide or be hidden by it, and calls would quietly go to a different logger. That needs a check of the hierarchy, and the same goes for ContactsListBase and PositionFragment with the classes that extend them. Local variables or parameters named `logger` inside the listener's anonymous class would also shadow the field. None appear in these methods, but I should search for them while renaming.

Other files need the same treatment: the declaration plus every use. ContactsFragment assigns its logger in the constructor, so that assignment changes along with the field. There are also files beyond the ones I have listed. A project-wide search for `logger` followed by digits should catch what is left, including any reflective or string-based reference.

There is little behaviour to test. The main check is that the project compiles with no leftover numbered references. Beyond that, a test could confirm that VideoPageFragment still logs "onPause" and the "setUserVisibleHint" messages through a logger obtained for VideoPageFragment.class. That would show the rename did not redirect output to an inherited field of the same name.